The library-picker tests and the collage tests each keep their own private helper for waiting on background work, and the two copies behave differently. The screen tests should share one waiting routine with a single, predictable behaviour, so that each screen test does not need its own copy.

Right now LibraryPickersTest and CollageTest each carry a private waitUntil, and the two have drifted apart. The picker version checks the condition before it idles the main looper at all, and it never idles again once the condition holds. Work that is already queued on the looper can therefore be missed, and callbacks posted in response can stay pending. The collage version idles first, checks, and idles once more on success. Both give up with fail("timed out") after 20000 ms and sleep 20 ms between polls.

I am moving a single waitUntil into Screens, because that class already holds the shared idle() helper. I am keeping the collage behaviour, since it is the stricter of the two. That means Screens gains the fail and BooleanSupplier imports, and both test classes drop their copies and the BooleanSupplier import, while only LibraryPickersTest drops fail, since CollageTest still uses it. The picker tests now get an extra idle before the first check and after success, so they probably still need a run to confirm they pass.